Tests that run one after another in the same process leak state between them. When the previous screen's background load is still opening the Room database, the shared test reset closes it underneath that load. The cached bus city list also carries over into the next test. Each test should start clean without breaking work the last test left running.

The shared reset in AppTestBase reaches MyRoomDatabase.INSTANCE by reflection. If the field holds an instance, it closes it and then nulls the field. That close is the problem. A load started by the screen the last test opened may still be opening or querying that same instance, and closing it mid-flight can make that work fail in a later test. I'll only drop the reference: set the field to null without closing it, so the next getter call builds a fresh database and the old one is simply abandoned. I'll add a short comment saying why it isn't closed, so nobody adds the close back.

MyApplication.busCities is also process-wide. It is probably read once per process, so one test's cities would otherwise leak into the next. I'll null it here next to the other resets. The BusTestBase doc comment should mention this. A test should run two bus screens in sequence and check that the second sees fresh cities and a working database.